The station registration screen works, but its code is hard to read because of vague variable names. Both map search callbacks call their result code `i`. The scan button's intent is also called `i`. Because of that, the loops that fill the time zone, country and currency dialogs use `i1` as their counter. A single geocode result is called `addresses`. Someone reading the click handler or the callbacks has to stop and work out what each `i` means. I want clear, meaningful names throughout, with no change to how the screen behaves.

Both AMap search callbacks, `onRegeocodeSearched` and `onGeocodeSearched`, take their status code as a parameter named `i`. In the reverse-geocode callback that `i` is compared against `AMapException.CODE_AMAP_SUCCESS`, so it is really a result code. Naming it `rCode` says that directly, and I'll use the same name in both callbacks for consistency. In `onGeocodeSearched`, the local `addresses` holds one `GeocodeAddress`, the first element of the list, so the singular `address` is accurate.

The click handler is the part that actually causes the odd naming. In a Java switch statement, every case shares one block scope. The `Intent i` declared under `R.id.iv_scan` is therefore still in scope in the later cases. A later `for (int i ...)` would be a redeclaration and would not compile. That is almost certainly why the time zone, country and currency loops count with `i1`. Renaming the intent to something descriptive like `scanIntent` frees the name `i`. The three loops can then use the conventional counter. So the intent rename and the loop renames have to happen together. Renaming only the loops would break the build.

I could instead wrap each case body in braces to give it its own scope. That would also allow `int i` to coexist with the intent. But it adds structure to a long switch just to protect a poor name. It also leaves `i` meaning two different things in one method. A descriptive intent name fixes the cause rather than working around it.

Before settling on `i`, I need to check the rest of the switch in the click handler for any other local named `i`. The shown cases are the scan, time zone, country and currency ones, but the handler has more ids in its `@OnClick` list. Any earlier declaration of `i` in the same switch block would still clash.

The dialogs register anonymous `AdapterView.OnItemClickListener` instances. Their `onItemClick` parameters may be named `i` or similar. A method parameter in an anonymous class may shadow an enclosing local, so that compiles. However, the `final` lists such as `zoneList` are captured there, and I need to make sure nothing inside those listeners refers to the loop counter. It can't, since a for-loop variable goes out of scope before the listener body runs. Still, I'll look before assuming.

This should stay a pure rename. Comparisons, the early return on a failed reverse geocode, the request code `0x01`, the log text, and the order in which dialog arrays are filled all remain exactly as they are. The country loop still picks `getCountryNameCN` or `getCountryName` based on `Utils.isChineseEnv()`. `onGeocodeSearched` indexes into the geocode address list without checking the result or the list. That deserves its own look, separate from this cleanup, so I won't bundle a behavior change into a rename.

For verification, the main check is that the project compiles once the handler's switch no longer relies on `i1`. A useful test is to open each of the three dialogs and confirm the entries and their order match the lists from `GlobalDataManager`. The other check is to confirm that tapping the scan icon still launches `CaptureActivity` and returns through request code `0x01`.